When a ChatRoom is passed through a Parcel, its participant id lists come back empty. As a result, getDiscoverSender no longer picks the other party, and an unparcelled room can show the wrong name, or the user's own name. A parcelled room should still name the other participant correctly.

Right now the ChatRoom Parcel constructor reads only the id, then participants_list, client_participants_list and the rest. The integer lists participants and client_participants are never written in writeToParcel, so after a round trip they are empty. A comment in the constructor says outright that getDiscoverSender then takes its single-participant branch. That branch picks a name without regard to which id belongs to the current user, so a room with the user and a dispatcher can come back naming the wrong person. The fix is to write both lists with writeList straight after id and read them back with readList using Integer's class loader. The read order must match the write order exactly, because a mismatch corrupts every later field. That is also why the new reads go in the same position on both sides.

The constructor's readList fills this.participants in place, so this probably relies on the fields being initialised to empty lists. I still need to confirm that. I am not rebuilding the lists from participants_list on read, because the id lists carry the real membership. The test should parse a room from JSON with participants [1,90] and two named participant entries, set the user id to "1", round-trip the room through a Parcel, and assert that getDiscoverSender returns "Dana Dispatch".